Nothing in the background tests checks how the drive list reacts when a drive is unplugged and plugged back in. The list should drop a drive when the library reports it removed and show it again when it returns. That behaviour needs a regression test so it cannot quietly break.

BackgroundTest already checks that APM and security events from the library update a drive's DiskInformation, but it has nothing for removal or insertion. I want a test that starts the app through StartTest.main() and looks up the NVMe drive with disk("/dev/nvme0n1"). It then has the stub library report the drive as unplugged and waits until DataModel.getInstance().getDiskInformation returns null for that device id. Next it plugs the drive back in and waits until the lookup returns non-null again. Events are delivered asynchronously, so I poll with waitFor and avoid a one-shot assertion.

Restoring the drive matters, because the other tests rely on /dev/nvme0n1. If the removal wait times out, the drive would otherwise stay unplugged. So I plug it back in inside a finally block. I run the re-add wait after that block, which means it only runs when the removal was actually seen. The tests in SecureEraseTest and RunDiagnosticTest have a similar timing race. They should fold the message check into their waitFor conditions instead of asserting it right after the output appears.